An emitting plate charge releases electrons at a fixed small distance from its centre plane, whatever the plate's thickness. On thicker plates the electrons start inside the plate and probably disappear at once. Emitted electrons should always appear just outside either face.

When `emitting` is set, a random draw (weighted by `efeld.timestep_nano * breite`) picks a spot across `breite` and `hohe` in local coordinates. Half the time it sets z to +0.05 and otherwise to −0.05, then rotates the point with `transformrot` at scale 1.0. The depth `tiefe` is ignored, so any plate thicker than about 0.1 places the new electron inside its own body. The next collision check probably removes it at once, and the plate then seems to emit nothing. The 0.05 is probably meant as the electron's radius, so that the electron only just touches the plate.

I will offset from the surface instead: ±(tiefe/2 + 0.05 + 1e-10). The 1e-10 pushes the electron just past touching, so a contact test with ≤ does not count it as a hit. This follows the margin `EEmitter` uses with `Elektron.radius + 1e-10`. A plate with zero depth gets about the same position as now. A test should check that a freshly emitted electron on either side is not counted as colliding with a thick, rotated plate.